The pull-to-refresh test in MainActivityTest sometimes hangs or fails. It waits for the refresh layout to go back to idle, but that only happens when the main looper is advanced. The test should pass reliably and still check that the refresh really finishes.

Right now the test starts a refresh with autoRefresh, idles the main looper once for a second, and then awaits a condition. The condition needs refreshLayout.getState() to be RefreshState.None and needs BackendServer.requests to have grown past before. The problem is the order of events. Once the backend answers, the layout ends the refresh with a delay of up to about 300 ms on the main looper's clock. Under Robolectric that clock only moves when the test tells it to. So if the answer arrives after the single idle call, the state never gets back to None while await polls. The wait then stalls or times out, depending on timing.

I'll split it into two steps. First I await the request count growing and the state leaving Refreshing. Then I idle the main looper another second so the delayed finish runs. Then I assert the state is None. This keeps the check that the refresh completes, without making await depend on a looper it can't drive. The checks on the "/weather" request and on the saved update time for "101020100" stay as they are.